The icon fallback in PaletteItemDefinition is documented only as a bare resource number, 97. That tells a reader nothing about what icon appears when bean introspection or icon loading fails. The fallback should be referred to by a meaningful name everywhere, so its intent is clear and it can't drift between uses.

The Javadoc on useBeanInfo says any failure falls back to "resource icon 97", and the getIcon comment says the cached result includes "the fallback icon 97". The comments probably mirror a literal 97 in the code paths, and that magic number hides which icon it is. I want the fallback named CONTROL_BINDING_ICON, defined once, with both places referring to it. I'd rather not just add an inline comment beside each 97: a single named value keeps useBeanInfo and getIcon agreeing if the fallback ever changes. The remark about the 1 passed to getIcon meaning BeanInfo.ICON_COLOR_16x16 stays as it is in the comment.

The constant probably lives in another file that defines resource icons, so that file and every remaining use of 97 in the project still need a look. Behavior should not change. A test should check that when the class can't be found or has no icon, getIcon returns the same icon as before. It should also check that the result stays cached after the node's icon attribute changes.